When the device runs in a different time zone from the departure airport, the My Trips list shows the wrong time left before departure. It disagrees with the trip detail screen, and the check-in button can appear early or late compared with the 48-hour window. The list card, the detail screen and check-in opening should all count from the true departure instant, whatever zone the device is set to.

Today Functions.getNowInTimeZone takes the current time and shifts it by the device's raw and DST offsets and then by the target zone's offsets. The Date it returns is therefore a different instant, not the same moment seen in another zone. The departure is parsed with its written offset, so comparing it against that shifted Date is off by the gap between the device zone and the airport zone. That is why the list drifts from the detail screen and from the 48-hour check-in rule. A Date is already zone-independent, so the fix is for getNowInTimeZone to return new Date() and for its doc to say why. I keep the method and its signature so callers stay untouched. Whether MyTripsDetail does its own shift still needs a look.

To pin this down, the tests in TripSteps need a departure set relative to the real "now" and written the way the API writes it. I add departIn, which formats now plus the given minutes plus 50 seconds in the departure airport's timezone with a yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern. The 50 seconds keep the displayed minutes steady while the test runs. I also pull the flight lookup that departureDate already does out into a shared private helper. The tests move the default zone to London and to New York while the airport stays at +08:00. They then check that the list and the detail show the same "1d 1h 30m", and that check-in shows for a departure 47h30m away but not for one 48h30m away.